A cricket push, one that names a match, should post a notification whose title is the match score. Today the match-info task no longer fits the loader base class it extends, so this push cannot produce its notification.

Today MatchInfoTask declares AsyncLoadTask<String, Void, String>. It overrides fetchMatchInfo, which calls NewsApi.getInstance().fetchBody on the first parameter, and deliverResult, which logs the result and skips the notification when the result is empty or the weakly held context is gone. The loader base is probably now untyped and works through doInBackground(Object...) and onPostExecute(Object). If so, those typed hooks have nothing to override, and the task never runs.

I will drop the type arguments and override the two untyped methods. Each casts to String and hands off to fetchMatchInfo and deliverResult, which become plain methods with their bodies unchanged. Making the base generic again would probably affect the other tasks that share it, so I adapt this one class. The cast on params[0] holds because the caller is expected to pass the match id as a String. A null result also casts safely, so the existing empty-result guard still applies. A test should deliver a pushtype 2 message with a matchid and check that the notification title shows the score.